In PayTextGroup2, the local that holds the customer-service hotline text is named lastBaseText. The name hints at some "base" line, which does not match what it is. In this layout the hotline sits on top and is the only centred line, so the name misleads anyone reading the positioning code. The variable should be named for the hotline, with no change to layout or behaviour.

Right now the constructor creates a Text for "客服热线:" plus the services phone only when getServicesPhone() is non-null and non-empty. It colours that text, attaches it, and later uses it in two ways. If the text exists, topGroup is placed at its getBottomY() and the text itself is centred with setCentrePositionX(getWidthHalf()). The name lastBaseText says nothing about any of that. Readers have to trace the null check to learn that it is the optional hotline. Other classes in this same sweep are tidying names too, for example moving p-prefixed locals to plain names and fields to m-prefixes, so a local-name cleanup here fits.

I'm renaming it to hotlineText everywhere it appears: the declaration, the creation block, the color and attach calls, and the later null check and positioning. It is a method-local variable, so nothing outside this constructor refers to it. The null case stays the same: with no phone, topGroup keeps y 0 and bottomGroup still sits at topGroup.getBottomY(). No test is needed beyond checking that it compiles and the layout is unchanged with and without a phone number.